The intention-team list in IntentionTeamFragment1 misbehaves in three ways. A new filter set through setRequestBean keeps fetching from the current page instead of the first one. A response with no records list crashes while it is being logged. When loading a later page fails, the whole list is swapped for the error screen and that page is lost. The aim is a correct first page on every new filter, no crash on null records, and load-more failures that keep the rows shown and can be retried.

Right now setRequestBean stores the new bean and stamps it with the current pageNo, and its doc comment says so. If the user has scrolled to a later page and then changes the filter, the fetch asks for that later page of the new query. I reset pageNo to pageStartIndex before stamping the bean and update the comment to match. In showCompanyPublishListData the log line calls getRecords().size() before any null check. The comment just below already says the list may be null, so a null list throws there. I log 0 when the list is null and leave the branches after it unchanged.

showError always calls super.showError and then switches the status layout to the error layout, whatever page failed. The load-more call has probably already advanced pageNo, so a failed page-3 fetch wipes out pages 1 and 2. When pageNo differs from pageStartIndex, I step pageNo back by one and write it into the bean, call adapter.loadMoreFail so the footer can retry the same page, show a toast and checkLogin, then return early. I still stop swipe_refresh first in both paths. The first-page path keeps super.showError and the error layout. I move super.showError below the early return rather than leaving it first, because the base class probably shows its own error UI, and that should not appear on load-more failures.

Tests should cover four cases. After a filter change the request uses pageStartIndex. Null records do not throw. A later-page failure leaves the items in place and rolls pageNo back by one. A first-page failure still shows the error layout.